The moments section composable declares every row and column measure policy as a concrete policy class, ColumnMeasurePolicy or RowMeasurePolicy, even though all it does is hand the value on to the layout node. That ties this screen, and several similar ones such as the fan club, lucky bag and room list item composables, to one policy implementation. The policy factories should be free to return any measure policy, shared or specialised, without call sites breaking. Callers should depend only on the general measure-policy contract, and the on-screen layout must stay exactly as it is.

In MomentsSectionContent, each layout block follows the same pattern. It builds a modifier, asks ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, and stores the result in a local typed as the concrete class. That happens five times: the outer column, the header row, the view-all row, the fixed 100-high content row and the weighted items row. Each block then reads the composite key hash, folds it into an int with XOR and the unsigned shift, and fetches the current composition local map. From what I can see, the policy local only exists to be passed on to node setup.

The need is about coupling, not behaviour. As long as the locals name ColumnMeasurePolicy and RowMeasurePolicy, the factories cannot return a different MeasurePolicy implementation without breaking these call sites. A cached instance or a specialised policy for a fixed arrangement would both be ruled out. The same pattern shows up in FanClubComposables, LuckyBagComponents and RoomListItemKt. Some of those even store box policies under types like ComposableBox or RowMeasurePolicy, which makes the concrete types look more like accident than intent. I am widening all of these together so the factories' declared return types can probably become MeasurePolicy everywhere at once.

I considered leaving the locals alone and only widening the factory signatures. That would stop compiling the moment a factory declares MeasurePolicy. Adding casts at each site would keep the coupling and add a runtime failure mode. Using the interface type for the local is the smallest change and says what the code actually relies on. I am not touching the arrangement or alignment arguments, the trailing integer flags (0, 54, 48), or the keyHash folding. Those stay byte-for-byte the same.

The edge case that matters is any use of these locals beyond passing them along. If some later statement calls a member that exists only on RowMeasurePolicy or ColumnMeasurePolicy, widening the type breaks compilation. I need to check each downstream use of columnPolicy, headerPolicy, viewAllPolicy, contentRowPolicy and itemsRowPolicy in this method. I also need to confirm that the receiving setter or updater accepts MeasurePolicy rather than a concrete subtype. The items row builds its spacing object inline with ZeroSize(10.0f, true, new ArrayIterator(21)), and that argument stays as it is.

Outside this file, the other composables listed above get the same widening. The factories themselves, ColumnLayout, RowLayout, RowPolicies, ColumnPolicies, RememberBox and ImageComposable, probably need their return types reviewed so the callers and declarations agree. Any remaining callers of these factories that still use concrete types should be found with a project-wide search, since they would otherwise block the factory change.

For testing, the main guarantee is that nothing visible changes. A compile of the whole module catches any site that still depends on a concrete policy member. A layout or screenshot test of the moments section should pin down four things:
- the header row is spaced between and vertically centred;
- the content row is 100 high;
- the items row keeps its 10 spacing between cells;
- the view-all row keeps its start arrangement.
If a test can swap in a different MeasurePolicy from a factory and the call sites still compile and run, that confirms the decoupling actually holds.